The purchase records screen keeps its query state in fields whose names don't say what they hold. `lastTime` and `nextTime` are really the start and end of the date range sent to the bill-record query. `count` is really the page number, and `number` is the page size. Anyone reading the paging and refresh logic has to decode these names before they can tell whether the code is right. Please rename these fields so they describe their roles, without changing how querying, refreshing, date picking or load-more behave.

The activity holds four fields that drive `PayMentService.billRecord`. `lastTime` and `nextTime` both start at `CommandTools.getTimess()` and are set together to the picked date. `count` starts at 1, goes back to 1 on refresh and on a new date, and goes up by one after each successful response. `number` is 20 and is passed as the items per page. The comments already explain these roles, and the Chinese notes even call `count` the page. So the names are the only problem. "last"/"next" reads like neighbouring pages or times rather than a range, and "count"/"number" could mean almost anything.

I'll rename them to `fromTime`, `toTime`, `page` and `pageSize`, which match the order of arguments in the `billRecord` call. I could fold the two times into one field, since they are always equal. But the service takes two bounds, and keeping them separate leaves room for a real range later. That would be a behaviour and design change, which this task is not. All four fields are private, so the only places to update are inside this class: the date-picker callback, the success handler that does the increment, the service call, `onRefresh`, and `onLoadMore`. The English comments that mention `count` by name need updating too, so they don't point at a field that no longer exists.

Behaviour must stay exactly the same, including the existing quirk where the page number advances even when an empty page turns off pull-up loading. A test, or a manual check, should confirm three things. First, the first query and a refresh send page 1 with a page size of 20. Second, load-more sends the next page number. Third, picking a date resets to page 1, sends the picked date as both bounds, and turns load-more back on.